The home screen fragment no longer builds against the classes it uses. Its calls to the adapters, the empty-state and binding models, the feed-fetch event, the analytics logger, the animation and padding helpers and the feed item's native check use names and forms that don't match how those pieces are currently declared. The home feed, the "apps we love" sections, the scroll-to-top button and the search-engine popup need to build and behave exactly as they do now. Only the calls should line up with the current declarations. Until then the app cannot be assembled.

The fragment wires up two `AppsSmallWithTitleVerticalAdapter` instances, fills a `HomeBindingModel` from the home state, and animates the search bar's top padding and the scroll-to-top fab. It logs analytics for every feed interaction and dispatches `HomeContract.ViewEvent`s. Every one of these touches a helper or model by a name that has probably drifted. It calls `setItemListener(this)`, but the listener is most likely a plain `itemListener` property now. `EmptyState` is built with `icon`, `title` and `subtitle`, while its parameters are probably `emptyStateDrawable`, `heading` and `subHeading`. The binding model's boolean flags carry an `is` prefix: `isAppsWeLoveSectionVisible`, `isCategoryFeedEmpty`, `isScrollToTopFabVisible` and `isTransparentOverlayVisible`. The fragment still uses the unprefixed forms.

The remaining mismatches follow the same pattern. `FetchFeeds` is probably parameterised by `loadMore` rather than `nextPage`. `AnalyticsManager.logEvent` probably takes its map as `params`. The feed item's native check is probably a function, `isNative()`, not a property. `animateTopPadding` and `getAnimation` are probably called with the view as their first argument, not as extensions on it. `bindToLifecycle` works the other way round: it is probably an extension on the permission request, so it becomes `requestPermission.bindToLifecycle()`. `onScrollChange` overrides a listener that most likely declares its `NestedScrollView` as non-null, so the override should drop the `?` to match.

I am fixing the call sites to match the declarations rather than renaming the declarations back. Other callers use the old forms too. `MainActivity` calls `actionTrayAdapter.setItemListener(this)`, and `getBottomNavBarDto` builds `BottomNavBarDto` with `backButton` and the other old names. Adding compatibility shims, such as a `setItemListener` wrapper or old parameter names kept alongside the new ones, would leave two spellings of everything, so I am not doing that.

Behaviour has to stay identical, which is where the edge cases sit. The empty feed state must still require `state.isLoading.not() && state.feedList.isEmpty()`, so nothing flashes on first load. Paging must still fire only when `bottomMostView` is non-null, the bottom is reached and `dy > 0`. The expanded padding must stay status bar height plus 15 dp, and the collapsed padding 20 dp. The fab animations keep their alpha and `translationY` values of 200f to 0f and back. Fab visibility is still switched on at animation start and cleared at animation end. The overlay is still set visible before the popup opens and cleared only in the dismiss listener. The native versus non-native routing to "post-details" and "non-native-posts" keeps the same branch, now reading `isNative()`.

Beyond this fragment, every other user of the adapter listener and the logger needs the same treatment. That includes `MainActivity`, where `getActionTrayItemsList` also loses its context argument. It also includes any layout expressions that reference the old binding-model property names. I still need to check the data-binding XML for `fragment_home`, since a stale `@{data.transparentOverlayVisible}` would only fail at binding generation.

The first test is that the module compiles. Beyond that, a fragment or view-model test should pin down three behaviours. `FetchFeeds(loadMore = true)` is dispatched on reaching the bottom only while scrolling down. The empty-state flag stays false while loading, even with an empty list. `Feed_Interaction` events are still logged with their navigation params under the `params` argument.